The screen tests for the class-board notices and grade chooser only check how many items a list adapter holds, or build a row by calling getView directly. A list could show blank or wrong rows, or a click could land on a row the user never sees, and the tests would still pass. The tests should check the rows as they are actually laid out: their visible text, and clicks on real rows.

Right now the notice test asserts that notices.getAdapter().getCount() is 1 and clicks a view it inflates itself through getAdapter().getView(0, null, notices). The grade-chooser step also clicks ll_item on a freshly inflated view. Neither proves that the ListView lays out a row or what the row says. A bound-but-empty row would pass, and so would wrong text. Other tests in the suite call getChildAt(0), which is null until layout runs. In one place a helper lays out a RecyclerView by hand with measure and layout.

I'd rather not add a private helper to each test. I plan to use shared helpers on ScreenTest: rows(list) lays the list out and returns each visible row's text, and row(list, i) returns the laid-out child. Using both, every test states what it expects to see: the row count, that the first notice contains "运动会", and that the first grade contains "一年". Clicks go to the laid-out row. ChoosePlaceActivityTest's local lay/click can then go. The helpers must handle a RecyclerView and a GridView as well as a ListView, and an adapter that is null or empty should give an empty list, not an exception.